On the new medication screen, tapping the teacher picker, the photo, or either signature area does nothing. The request that fetches a batch ID also never sends the student data it builds. Both need fixing so teachers can record and sign doses.

Right now the click handler `onClick(View view)` carries a bare `@OnClick` with no view IDs. ButterKnife then binds no views to it, so the teacher selector, photo and signature taps never reach the switch. I'll list the IDs the handler actually switches on: `relative_select`, `iv_photo`, `sign01` and `sign02`. The existing guard stays inside the method, so signing stays blocked in history mode or when no unrecorded dose is shown. The batch ID call builds `params`, including the `students` array, but then calls `HttpClient.post(url, this, ...)`, which drops the body. I'll switch it to `postJson(url, params, ...)` so the JSON is actually sent.

The same two problems, bare `@OnClick` annotations and dropped request bodies, show up in the sibling medication, sleep and medicine screens, so I'm fixing those too. A test should check that a tap on each listed view reaches the handler. It should also check that the batch request sends the student ID in its JSON body.